A matchmaking (xiangqinjiao) post has no home-ownership field today, so a viewer of a post can't tell whether the poster owns a home. Posters should be able to state their housing status when they create a post. The detail page should show it in words; for example, a house value of 2 should read as 未购房 (no home bought). This is a detail many users care about when deciding whom to contact.

Right now the match test creates a post through app/forum/addXiangqinjiao with signature, find_signature, type and picture. It then opens the detail screen and checks the author nickname before replying. There is no house parameter in that request and nothing on the detail screen for it. I'll send house as a small integer code with the post, the same way type is sent, and render it on the detail page in a TextView with id tv_inst_own. The code has to be turned into readable text there, not shown as a raw number, so 2 becomes 未购房.

The backend handler and the detail layout and binding probably need changes as well. I still need to check how a missing or unknown code is displayed on older posts. The test should create a post with house set to 2, open its detail view and assert that tv_inst_own contains 未购房. The existing reply flow stays the same.